The decryptData helper in the Gson converter factory uses the unclear local names body1 and const_data. They make the decrypt-and-replace logic harder to read and review. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

decryptData parses the response string into a JSONObject and reads its "data" field with optString. It decrypts that field with PublicAESEncrypUtil.Decrypt using the key from PublicApiConst. It then checks what JSONTokener yields for the plaintext and puts back a JSONObject, a JSONArray, or the raw string. Any exception is printed and the original body is left unchanged. The logic is fine; the trouble is that body1 reads like a second copy of the body parameter, and const_data hints at a constant even though it holds the encrypted payload. I plan to rename them bodyJson and encryptedData.

This is a pure rename of method-local variables, so nothing outside the method refers to them. I'll update every use inside the try block, and the decrypted value keeps its name. Existing behaviour should still hold: object, array and plain-string payloads round-trip the same way, and a malformed body still falls through unchanged.